The home feed's three-image news row crashes when an item's image field holds only two comma-separated URLs. It fails on the third entry. Such items should still render: the first two images show and the third cell stays empty. Entries past the third are still ignored.

In HomeAdapter the multi-image row splits news.getImg() on commas and binds images[0], images[1] and images[2] to images1, images2 and images3 without checking the array length. The comment says at least three entries are required. A two-entry string like "a,b" therefore throws ArrayIndexOutOfBoundsException on images[2]. IndexAdapter has the same pattern and needs the same fix, so the two feeds behave alike.

I'll guard only the third bind and pass null when images.length is 2 or less. The placeholder background colour is already set on all three cells, so the empty one still looks like a blank tile. I'm assuming x.image().bind tolerates a null URL, which is worth confirming. I won't add a length check before the first two binds, because a single-entry string still fails on images[1]. I'll update the comment to match. A test should check that "a,b" binds two images with an empty third, and that four or more entries bind only the first three.